Opening a chat's web link (the /m/<channel id> form on the site) should open that chat in the app, just as the app's own osnova://messenger/<id> link does. The osnova:// form probably mostly arrives from pushes. Today the app-link test only covers the osnova:// form, so we can't be sure a shared or browser link lands in the right conversation. The test dialog between the two seeded users also needs an id that can appear in such a link, and every test that uses it has to agree on that id.

The messenger tests are all built around one seeded dialog between Anna (user "1") and Boris, with the id "d1_2". In this test class, `chat()` builds a `MessengerChatModel` for "d1_2". The channel-list test expects exactly `listOf("d1_2")`. The send test reads the server's history through `messengerMessages("d1_2", ...)`, and the mute test checks `messengerChannel("d1_2")`. The chat screen test, the WebSocket event fixture and the incoming-links test use the same literal.

I'm changing the link test so it opens the chat from a web link on the site's /m/ path rather than from osnova://messenger. The seeded dialog then has to have an id that works as a plain path segment. An underscore may not survive the path matching or the server's routing, though I still need to look at how the link is parsed. I'll rename the seeded dialog to "d1x2" on the test server rather than loosen the link matching just for the fixture. The id lives in server seed data, so it probably changes in the server fixture, and the test code can't be left on the old id.

Because the id is just a string repeated in every test, each occurrence has to move together. That covers the model constructor, the expected channel list, and both direct API checks here. It also covers the channel id in the WebSocket event and in the DAO query, plus the navigate call and the m/send post in the screen test. If I miss one, `await` polls for something that never appears. The link test should prove the web URL shows the chat's known message "Попробую так же настроить."; the push path stays with PushOpenTest.